The request class builds its JSON result envelope in a variable called `responseArr`, though it is an object, not an array. This misleads readers of the code. As part of a wider cleanup of confusing local names, it should get a name that says what it holds.

In PostRequest the background task reads the HTTP result. It then puts StatusCode, Content, Message, Length and Type into a JSONObject and returns it as a string. The local holding that object is named `responseArr`, which suggests a JSONArray. That is wrong and a little confusing next to callers that parse the wrapper as an object. I'm renaming it to `response`. This matches the listener parameter name I'm giving callers such as TariffsActivity and StreamsActivity, which today receive the string as `e`. It is a pure rename inside one method, so the keys, their order of insertion and the returned string stay exactly the same.

I need to check that no other local named `response` already exists in that method's scope, or it would clash. Nothing outside the method sees the name, so callers need no change for this file. A test should still confirm that the returned string parses into an object with the same five keys as before.